The support fragments no longer build because the base fragment class now declares the toolbar, soft-input flag, tracking source and class name as overridable methods, not properties. Each fragment must meet the new contract while keeping its current values and behaviour.

ConfNewSupportFragment overrides four Kotlin properties from BaseLayoutFragment2 with getters. supportToolbar returns binding.toolbar, supportHideSoftInput returns true, trackFrom returns "newMeeting" and className returns "ConfNewSupportFragment". The base contract is probably moving to plain getter methods. A property cannot override those, so every subclass fails to compile until it overrides getSupportToolbar, getSupportHideSoftInput, getTrackFrom and getClassName instead. I keep each as a one-line expression-bodied function with the same value. I do not add a property alongside it, because that would clash with the generated getter name.

Here the toolbar and soft-input overrides rely on inferred return types. That still works for functions, as long as the inferred type is a subtype of the base return type. Other fragments narrow to MaterialToolbar or drop nullability, and covariant returns allow both. The binding is still read lazily on each call, as it was through the getter. The same conversion is needed in the other support fragments, including ConfJoinSupportFragment and MembershipSupportFragment. A check should confirm the build compiles and that the tracked "newMeeting" source, the class name, and soft-input hiding stay unchanged.